The card-pool helper that collects a class's two-cost cards still carries a raw ArrayList cast, plus a comment arguing that the cast is sound. Raw types draw unchecked warnings and hide typing mistakes. The same code should read and type-check cleanly, with no change in behaviour.

GetAllTwoCostCardsFromPlayerClass streams CardLibrary.getAllCards(), keeps the cards whose color equals playerColor, and collects them with Collectors.toCollection(ArrayList::new). It then casts the result to a raw ArrayList before assigning it to an ArrayList<AbstractCard>. The cast is not needed: toCollection(ArrayList::new) already yields an ArrayList typed to the stream's elements, so assigning it directly compiles. The raw cast only adds an unchecked conversion. I drop it and trim the comment so it states just what still matters, that the list holds only cards of playerColor. I do not use another collector such as toList(), because that could change the returned collection type, and the method signature promises an ArrayList.

The same clean-up fits a ReflectionHacks.getPrivateStatic call elsewhere, where an explicit Color cast and its import can go. That probably relies on getPrivateStatic inferring its return type, which I still need to check. Behaviour should not change. A test only needs to confirm that the method still returns a mutable ArrayList, that every card in it has the requested color, and that the class compiles without unchecked warnings.